When the app launches without a deep link, the Dart side asking for the initial link over the method channel never gets an answer, so its await hangs. Unknown methods on that channel are also silently ignored. The channel should always reply: null when there is no link, and a clear "not implemented" for anything else. Separately, the English chat locale should be a proper US English locale.

Right now the handler on the channel only calls result.success when initialLink is non-null. When onCreate captured no link, the "initialLink" call returns without replying, and the Dart future never completes. Any other method name also falls through with no reply. The existing test even pins that down as "no reply", so this is a known gap rather than a guess. The fix is to always reply: success(null) when there is no link, and notImplemented() for unrecognised methods. That is how Flutter method channels expect callers to be answered. The test should assert "success null" for an unlinked launch and "notImplemented" for some other method name.

In the chat options, Locale("en_us") takes the whole string "en_us" as the language, with no country, which is probably not read as US English. Locale("en", "US") gives the intended language and country.